The onCreate code of the searchPage activity is hard to read and review. Single-letter and numbered locals are reused for unrelated things. "a" is an Intent in the grid click handler, a SearchView for the top bar, and an Intent again inside the query listeners. "b" is a SearchView and also the boolean parameter of the focus listener, and "b2" is the boom-menu builder. The ad request is named as if it were a view. I want descriptive names throughout so the flow is clear to the next maintainer, with no change in what the screen does.

Right now onCreate leans on throwaway names that shadow and collide. The outer "a" is the svQueryBar SearchView. Inside the grid's onItemClick there is a separate Intent also called "a", and each onQueryTextSubmit declares a final Intent "a" that its AdListener captures. "b" is the svQuery SearchView. It is passed through setOnFocusChangeListener, whose callback parameter is also named "b". That shadowing means "if (b)" reads as a test on the view when it is actually the hasFocus flag. Later "b" is reassigned to svQueryBar so the third query listener lands on the top bar. "adView1" names an AdRequest that is used both for the banner and for a second interstitial load. "b2" is the TextInsideCircleButton.Builder that is rebuilt five times.

The fix I want is purely cosmetic. Each Intent becomes "intent", the top bar becomes "searchBar", and svQuery becomes "searchView". The focus parameter becomes "hasFocus", the request becomes "adRequest", and the boom builder becomes "builder". I keep the reuse pattern where the code already relies on it. The builder variable is reassigned and passed to bmb.addBuilder each time, and searchView is reassigned to svQueryBar before the third listener. I could introduce separate variables for each boom button or reuse searchBar for the third listener. But that turns a rename into a restructuring, and reviewers would have to check ordering again. The existing comment about the reassignment only needs its wording updated to the new name.

One small simplification fits the same spirit. The ActionBar local exists only to call hide(), so I call getSupportActionBar().hide() directly and drop the android.support.v7.app.ActionBar import, which nothing else uses. The setTitle call stays as it is, still on the same object.

The edge cases here are Java scoping, not runtime behaviour. The Intents used inside onAdClosed must stay final locals of the enclosing onQueryTextSubmit. Renaming "a" to "intent" inside each anonymous class keeps them distinct, because each lives in its own method scope. The Exit button's Intent is also local to its onBoomButtonClick. In onItemClick, the name "intent" must not clash with anything captured from onCreate. After the rename no outer local is named "intent", so nothing collides. In onFocusChange, renaming the parameter to hasFocus removes the shadowing of the outer searchView, so the condition clearly tests focus. I also need the stray searchView.getQuery() call to keep compiling; it stays a no-op.

I am deliberately not touching logic in this pass. That includes the double loadAd on mInterstitialAd, the AdListener being installed even when no ad was shown, and the mix of if and else-if in the grid handler. Those deserve their own look, kept separate so a rename never hides a behaviour change. Nothing outside this file should need to change, because every renamed symbol is a local or a parameter.

For verification, the build must compile with the import gone. Manual checks should cover the following. Tapping grid positions 0 to 4 opens searchResults with the matching query and "Google". Submitting from either search view still routes through the interstitial when it is loaded. The keyboard still appears only when svQuery gains focus. Each boom button still behaves as before, including Exit going to the home screen. If there are UI tests for the grid and search submission, they should pass unmodified. That is the real guarantee that this is only a rename.